Test helpers for peeking at private fields and reading the db_*.txt tables are duplicated across several test classes, and each copy parses the tables its own way. Tests should share one reflection helper that returns the caller's expected type without casts, and one table-cell reader that parses cells exactly as the app does.

Right now Peek.get returns Object, so every caller casts, and getInt casts to Integer. Peek.cell decodes the table file as UTF-8 itself, splits on "\n" and "\t", and turns a literal \n into a newline. That is a hand-rolled copy of the app's table parsing. It can drift from the real reader on line endings, escapes or header handling, so the test could assert against text the game never shows. Other tests carry their own copies, such as QuizServerJobsTest's private field method, and they call FullRun.get and r.table. Those calls can move to Peek.

I'll make get generic with an unchecked cast so that lines like "PlazaKotonohaWindow main = Peek.get(...)" compile. A wrong type then fails at the use site as a ClassCastException instead of at a cast written in the test. getInt uses an explicit type witness so that unboxing still works. For cell I'll build a com.pelreren.app.tools.Db from the file bytes and call getStr(row, col), so tests read cells the same way the app does. I still need to check that getStr also turns \n into a newline, as the doc comment promises. Whether FullRun.get and table become dead code needs a look. Tests should compare formatted db_partner and db_plaza cells against the shown messages.